Activities in the base module, including the face-photo screen, the owner info screen, the recharge feedback screen and the suggestion screen, reach their layouts, view ids, strings, drawables, styles and colours through the `AppResources` holder class rather than through the module's own generated `R` class. That extra layer has to be kept in step with the real resources and hides where each id comes from. Every reference in these screens should point straight at the module's `R` class. Each screen must keep working exactly as it does now, with the same layouts, text, images, styles and click handling.

`FaceActivity` currently imports `com.welvaza.base.AppResources` and takes every resource from its nested holders. `LayoutRes.act_face` goes to `setContentView`. `IdRes` supplies the `findViewById` lookups in `initViews` and the comparisons in `onClick`. `DrawableRes.face_pphoto` and `DrawableRes.icon_face_add` are the placeholders passed to `ImageLoader.display` and `setImageDrawable`. `StringRes` feeds the title, the loading dialog and the error toasts, and `StyleRes` supplies the text appearance, the dialog theme and the bottom window animation. `OwnerInfoActivity`, `RechargeFeedbackActivity` and `SuggestActivity` follow the same pattern, and the last two also use `ColorRes`.

The need comes from that indirection. Every `AppResources` field is probably just a relay to a value in `com.welvaza.base.R`, so each new layout or id has to be mirrored there by hand. A reader also cannot jump from a call site to the XML it refers to. Going straight to `R` removes the mirror step and makes each reference self-explanatory. The same conversion repeats across several activities in the module, so I'll treat it as one sweep rather than patching screens one at a time.

The fix is mechanical. I replace the import with `com.welvaza.base.R` and rewrite each reference by category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style` and `ColorRes` becomes `R.color`. The member name stays identical. I prefer this over keeping `AppResources` and regenerating it, because regenerating leaves the duplication in place. I also prefer it over a static import of the nested holders, which would still depend on the holder class. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that needs a search before it goes.

The main edge case is that `R` fields in a library module are not compile-time constants. Any `switch` on a view id would stop compiling. `onClick` in `FaceActivity` and `RechargeFeedbackActivity` already uses an `if`/`else if` chain, so that is fine, but I'll check the other converted files for `switch` statements or annotation arguments that take resource ids.

I also need to confirm that every name I rewrite exists under `R` exactly as spelled, such as `Txt_1_R_32_1`, `AnimBottom`, `CustomDialog` and `face_other_tip1`. Calls that take an id versus a string have to keep their current form. `LoadingDialog` gets `R.string.loading` as an id in `FaceActivity`, but a resolved `getString(...)` in `RechargeFeedbackActivity`, and both stay as they are. Deprecated calls like `getResources().getDrawable` and the two-argument `setTextAppearance` are out of scope and stay untouched.

Beyond the four activities named here, other files still reference `AppResources`, and they need the same treatment so the module builds consistently. To verify, a build of the module should succeed with no remaining `AppResources` imports in the converted files. On device, the face screen should still inflate its layout and show the "face_open" title. The owner photo should show `face_pphoto` when no owner image exists, and the member slot should show `icon_face_add` when no member image exists. Tapping the photo or the take icon should open the bottom dialog with its animation, and the back button should still finish the activity. The feedback screen's submit button should keep its theme colour.